On the profile editing screen, a user can tap their face, pick a picture and then back out of the crop step. If they then save, the save should go through like an ordinary save: the success message appears, the screen closes, and the account keeps its current avatar. Today, cancelling the crop probably leaves the screen still expecting a cropped avatar file to upload, so the save does not behave cleanly. I want cancelling the crop to mean "no new avatar", and a test that guards this alongside the existing picked-and-cropped path.

Right now, when the crop result (request code 2) comes back, the screen treats it as a finished crop whatever the result code is. It hands `avatarFile` to Glide to show as the face, and it leaves `avatarFile` set, so a later save still expects a cropped picture to upload. `avatarFile` is probably assigned in `cropImage` before the crop activity starts. If so, after a cancel it points at a file the cropper never wrote, and pressing save tries to upload nothing real. In the production code I only act on a successful crop. When `resultCode` is not -1 (RESULT_OK), I clear `avatarFile` and return before the Glide load. The save then sees no avatar to send and goes down the plain profile-update path.

In the test class, the existing picked-and-cropped test builds its setup inline. It creates a 150000-byte file at DCIM/photo.jpg under external storage and registers it with `putInMediaStore`. It also taps `face_iv`, starts `ImagesSelectorActivity` with the captured intent, clicks grid item 1 (after the camera tile), confirms, and feeds the selector's result back to the screen. The new test needs exactly the same setup up to the point where the crop starts. Copying it would leave two long, identical blocks. So I move it into two private static helpers: one that puts the photo in the media store and returns the file, and one that does the pick. The existing test keeps the same steps, calls the helpers, and still passes the returned file to `cropSaveAndSeeTheFace`.

The new test logs in and opens the profile. Before doing anything else, it reads the account's current avatar from `server.stub.accounts.byMobile(Server.MOBILE)`. After the pick, the next activity started for a result should be the crop. I answer it with `Activity.RESULT_CANCELED` and a null intent, which is what a real cancel delivers. Passing null data also checks that the cancel branch never touches the intent. Then I click `R.id.button` and wait on `screen::isFinishing` through `Ui.await`. The test class probably needs an `android.app.Activity` import for this.

The test should pin down three things. The latest toast is "修改信息成功". The screen finishes, which the await already enforces. The stored avatar equals the value read before the pick, which proves nothing was uploaded and no new avatar was set. I compare with the stub's stored value rather than assuming a null or default avatar, so the test does not depend on how the fixture account starts out.

One edge case I am keeping in mind: a user might pick and crop successfully, then pick again and cancel the second crop. Clearing `avatarFile` on cancel drops the earlier crop as well. For now I accept that, because the last action was a cancel. The face view may still show the earlier picture, though, and that is worth a look later. The other background changes in this batch do not touch this screen.